In the Tenant class, local variables and parameters have names that say the wrong thing. Values of type Tenant, which are rooms on the grid, are called `building`. Values of type Building, which are taken from the humans list, are also called `building` or `normalBuilding`. Because the same word means two different things, methods such as drawTenant and the propagation and alert passes are hard to follow and easy to misread. These names, and the comment that repeats the mix-up, should say what each value is: a room or a person. Behaviour must not change.

The code has one word doing two jobs. In findNeighbor, drawTenant, the reset loop over gameState.buildingsList, the service-propagation loops and the rise-effect and alert pass, a variable named `building` holds a Tenant. That is a room with a position, a getRoomType(), pendingMoves, alerts and an affected flag. In the loops that fill attachedA through attachedD, a variable also named `building` holds a Building cast from gameState.humans, which is a person. drawTenant makes it worse: its first parameter is a Tenant called `building` and its second is a Building called `normalBuilding`. The comment in that method then says "the given building re-poses" when it means the person. A reader has to keep checking types to know which kind of thing a line is touching.

The fix is to rename by meaning. Every Tenant-typed local or parameter named `building` becomes `room`, which matches the existing doc comment on findNeighbor ("past the room's right edge"). Every Building taken from the humans list becomes `person`. In drawTenant, `normalBuilding` becomes `person` and `normalBuildingSprite` becomes `personSprite`. I will also change the comment in drawTenant so it talks about the given person. I will leave `mechbot` alone, because it already names the elements of attachedD differently, and it does not collide with either new name.

The code itself invites a bigger rename: the Building class, gameState.buildingsList and gameState.humans, and methods like Building.findNearestEnemy. Those are declared or used in other parts of the project, and renaming them would spread across many files for what is meant to be a readability fix. I keep the change to locals, parameters and one comment in this class. That way it cannot change any public signature or behaviour. Renaming a parameter of the public static drawTenant does not affect callers in Java, since they pass arguments by position.

Shadowing is the main risk to check. In findNeighbor and drawTenant, the new `room` and `person` parameters must not hide a field or a later local with the same name. drawTenant is longer than the part I am editing, so I still need to read its remaining body, where `rd`, `elem`, `lvl` and `b` appear. I must make sure no leftover `building` reference remains and that nothing there is already called `room` or `person`. In the four attached loops, `person` is scoped to each loop body, so repeating it is fine. In the propagation code, `room` is declared inside each inner loop, and its `rd` stays separate as before.

Nothing outside this class needs to change. Within the class, the compiler catches any spot I miss, because a stale `building` identifier will no longer resolve. The exception is a field or outer variable with that name, which I should rule out while editing.

Since this is meant to change no behaviour, a test should confirm existing results rather than new ones. drawTenant should still release every human in attachedD. It should call applyAction(3, null) on each released human plus clearCommands and sendSpecial on the passed Building when a sprite is found, and resetState otherwise. It should still pick up the contiguous 2048-flag stack in the room's column and add a stone entry when the room's column is at least 28. The rise-effect pass should still compute startTick as firstDelay plus (block row minus room row) times rowDelay, and it should still push width+2 alert codes for pending moves. If existing tests cover these, running them unchanged is enough. If not, one check on drawTenant's replacement placement and one on the alert codes would pin down the behaviour around the renamed code.